The coroutine bodies in app.download2, StatusCheck among them, are written against base types and methods with opaque short names such as a1.h_2, g1.p_2, Y0.d_2, k, m, c and F1.l_2.v0. That makes them hard to read, review or extend. The names should say what each piece does, without changing behaviour, so that whoever maintains these classes can follow them.

Right now StatusCheck extends a1.h_2 and implements g1.p_2. Its c(scope, completion) casts scope to p1.s_2, builds a fresh instance through k, and runs m with U0.h_2.c. The method m starts with F1.l_2.v0(result) and then times the status request and parses the JSON reply. It returns the round-trip time paired with the parsed status, or null on any failure. None of these names hint at their role. In order they mean a suspendable block, a two-argument function, a resume handle, the create step, the execute step, the invoke step and a throw-on-failure check.

I'm applying the same renaming to every sibling body at once: SetBitmapAction, SendEvent, StatsLoader, NoticesLoader and the rest. A partial rename would leave the base types inconsistent, so the shared types the other files use have to move with it. Patching each file with comments on top of the old names is the other option, but it would leave the overrides still pointing at cryptic signatures. In StatusCheck, invoke now passes scope straight to create and no longer casts it to p1.s_2. Since create accepts Object, that is fine. Unlike the siblings, StatusCheck keeps returning execute's result, so the timing pair still reaches the caller. A test should check that invoke on StatusCheck still yields the pair or null, and that a failed result still throws before any request is made.